The tap-zone check in the auto image fragment keeps the side length of the 200 dp centre box in a variable named `minY`. The same value is used for both the horizontal and vertical bounds, so the name misleads anyone reading or changing the TOP/BOTTOM/centre logic. Rename it so it clearly means the box size, with tap behaviour left exactly as it is.

Right now the method takes 200, converts it from dp to pixels with GlobalUtils.convertDpToPixel, and stores it in `minY`. It then compares x against AppData.width/2 ± minY/2 and y against AppData.height/2 ± minY/2 to set isWidth and isHeight. The TOP and BOTTOM returns check y against the same half-box offsets. The value is the edge length of a square box, not a minimum y coordinate. Reading `minY` in the x comparison makes it look like a bug. That is the trouble: the code is correct, but the name suggests it is wrong.

I'll rename it to `boxSize` everywhere in the method, which matches the comment above it about the 200 dp square. I'm keeping one variable instead of splitting it into separate width and height values, because the box really is square and one value fits. No arithmetic changes. The dp-to-pixel conversion stays, and the rename stays local to the method. A test could tap just inside and just outside each edge of the box and check that the returned zones match what they were before.